The shop checkout tests expect the wrong payment flow. The home-delivery test answers a payment-type question that should not be asked, because paying at a center's desk makes no sense for a parcel sent home. The pickup test goes straight to card payment, although a center that takes payment at its desk should offer that choice beside the card. The tests should pin down this flow so a regression in either direction is caught.

In the home-delivery test, after the address fields are filled and btnBuy is pressed, the test answers the dialog titled by tipo_pago_mensaje with the forma_pago_t option, then waits for WebPaymentActivity. In the pickup test, once the address and shipping-zone fields hide and the total reads 9.5, btnBuy is pressed and the test expects WebPaymentActivity at once, with a comment saying the card is the only way left. Both expectations are the reverse of what checkout should do. Paying at the desk only fits an order collected at a center that takes desk payment, so the choice belongs in the pickup flow, and a home order has only the card.

This is a test-only change. I am not touching checkout code here, so the app's payment logic probably already behaves this way; that still needs a look before I trust the tests. For home delivery I drop the answer call and let the click lead straight to WebPaymentActivity, with a comment explaining why. For pickup, after btnBuy, I check that the tipo_pago_mensaje dialog is showing and that it contains the forma_pago_l text, which is probably the pay-at-desk option. Then I answer with forma_pago_t so the existing payment-page check on "Importe: 9.50 EUR" still runs.

Checking the forma_pago_l text with assertNotNull, not just answering the dialog, makes the test pin down that the desk option is really offered, not just that some dialog appears. That needs the assertNotNull static import. The 15000 timeout and the amount check stay as they are.